Case-insensitive search in the editor's search panel can highlight the wrong text. With the case option off, some characters change length when they are lowercased under the device locale (for example, in some languages or with certain special characters). Matches then land at shifted positions or go past the end of the text. Case-insensitive search should always mark exactly the text that matched, whatever the device language.

When AppSettings.searchFirstOption is false, SearchPanel lowercases both the search query and the document text with String.toLowerCase(Locale.getDefault()). Then it searches the lowercased document and uses the offsets it finds as positions in the real text. The comment assumes the lengths stay the same, but locale-aware String lowercasing can change length. The 'İ' character becomes 'i' plus a combining dot, and other locales have their own special mappings. Every offset after such a character then drifts, and selections can land past the end of the text.

I am switching both strings to per-char Character.toLowerCase, done in a small helper over a char array. That always keeps the length, so indices map one-to-one. The other obvious approach is to keep String.toLowerCase and build an offset map, but that costs more and adds nothing for a plain substring find. The cost is that locale-specific folding such as Turkish dotless i is lost, which is acceptable here. Surrogate pairs pass through char by char, so they stay the same length. The Locale import is no longer used and goes away. A test should search case-insensitively in text containing 'İ' before the target, with a non-Turkish default locale. It should assert that the highlighted range equals the original match.